The breakpoint rule class is called Breakpoint2, a name that says nothing about what it is and suggests a leftover second version. Rename it so its name describes a breakpoint rule, across the tool, filter, configuration, settings UI and serializer. Behaviour and the stored configuration format must stay as they are.

In BreakpointsTool, selectLocation and deselectLocation pull the list of Breakpoint2 objects from BreakpointsConfiguration. selectLocation appends a new Breakpoint2(location) when HostMatcher.matches finds nothing. deselectLocation removes the match that HostMatcher.findMatch returns. The class itself is a plain Lombok @Data bean implementing LocationMatch. It holds location, scheme, request, response and enabled, and has its own copy and equals. The "2" suffix is unclear, and it makes every signature that mentions it harder to read. I am doing a straight rename to BreakpointRule rather than adding a subclass or alias, because nothing else needs to distinguish two variants.

The type is referenced in BreakpointFilter, BreakpointsConfiguration, MySettingsPanel, BreakpointsTableModel, BreakpointFormPanel, BreakpointSerializer, and the class's own cast, instanceof check and constructors, so all of those have to change together. The serializer binds to element names, not the class name, so saved configurations should still load. The class name might also appear in a serializer registration elsewhere, and that still needs checking. A useful test round-trips a saved breakpoint list through serialization. It should also check that selectLocation and deselectLocation still add a rule for an unmatched location and remove a matching one.